Every user-facing toast in the app goes through a helper object called VideoHistoryLog. Examples are feedback submission errors, the length and empty-content checks, locked-episode notices, resolution change messages and exit prompts. The name suggests playback-history logging, not showing messages, so anyone reading the feedback screen or the base activity and fragment is misled about what the calls do. The toast facility should have a name that says it shows messages to the user. Every screen that raises a toast should use that name, and what users see should not change.

In this feedback activity, five places call VideoHistoryLog.INSTANCE.showToast with a string resource resolved through getString. One is onSubmitFailure. Two are the success branch, which shows act_feed_back_limit_6 after a feedback with an id other than -1 is appended to the list, and its failure branch. The last two are in the submit click handler, which rejects content over 500 characters and content that is empty or only whitespace. The logic is fine. The problem is only that the object's name says nothing about user messages, and the whole app leans on it. BaseActivity and BaseFragment forward showToast and showToastRes to it, and Kotlin callers use it directly.

I could add a new, well-named wrapper and leave VideoHistoryLog in place. That would leave two entry points for the same behaviour, and the misleading one would keep being copied. I'd rather rename the object itself to UserMessages and update every caller at once. In this file that means swapping the import and the five call sites. The same swap is needed in the episode list and resolution dialogs, the ad load callback, MainActivity, the invite web page, the role list, the gift claim coroutine and the two base classes. Further callers probably exist, so I'll search the whole project for the old name before finishing. Java callers keep the INSTANCE accessor and Kotlin callers use the object directly. Both showToast overloads, for String and for an int resource, must survive the rename unchanged.

The conditions, resource ids and return values stay exactly as they are, so behaviour should be identical. A test should show that the build compiles with no remaining reference to the old name. It should also show that each feedback path still shows its string: limit_5 on failure, limit_6 on a successful add, limit for over-length input and limit_2 for blank input.